In the "Nuevo Configuracion De Cuenta Contable" dialog of ABMDeCategoriaDeIncidente, the "Avanzado" button saves and opens the full configuration editor without checking the account and commercial-circuit pickers. Aceptar does check them. Users can therefore reach the editor with empty or invalid selections. "Avanzado" should validate those fields the way Aceptar does and stop if they are invalid.

Right now the "Avanzado" callback goes straight to building a VistaDePanelParaCrearOEditarUnaConfiguracionDeCuentaContableDTO. When elementoActual is null it calls nuevo with whatever campoCuentaContable and campoTipoDeCircuitoComercial hold. The comment says outright that it uses Accept's save logic but skips validarAceptar. So a missing account or circuit type only surfaces later, or gets saved as is. The same gap is being closed in the other ABM screens that share this dialog.

The smallest fix matching those screens is to call validar() on both pickers at the top of onBotonPresionado and return if either fails. I use a short-circuit &&, so if the account fails, the circuit field is probably not marked. That matches the sibling screens. I would rather not call validarAceptar itself, because its behaviour on failure still needs a look. The comment also has to change to say the button now validates. A test should check that with an invalid picker the button creates nothing and the dialog stays open, and that with valid input the save-then-open-editor path behaves as before.